On the pass detail screen, tapping the payment row or the booking link has to hand the pass's own payment id, shop and item id to the next screen. The click handler still reads them under names the detail activity no longer uses, so those screens get nothing useful. Both should open with the correct pass's data.

The click listener builds two intents from the activity's fields. The payment intent, for PayDetailActivity, reads activity.payId, activity.shopId and activity.itemId. The booking intent, for BookActivity, reads activity.shopId. ItemDetailActivity now keeps these values as payIdx, shopIdx and itemIdx, with itemIdx filled from the intent that opens it. So the listener is pointing at fields the activity does not declare. cancelable and startDate keep the same names on both sides, so those reads stay as they are.

I'll point the listener at the Idx fields rather than add alias fields to the activity, which would give two copies of each value that could drift apart. The extra keys must not change. PayDetailActivity reads "payId", "shopId" and "itemId", and the booking screen reads "shopIdx". Only the source fields move. A test should tap each row after the detail reply has loaded. It should check that the extras equal the activity's payIdx, shopIdx and itemIdx under those exact keys, and that the booking intent carries shopIdx under "shopIdx".